The loop in MyPrinterListActivity that builds PrinterBean entries from the account's cloud printers casts every element of globalApp.getUserPrinterJsonList() to UserPrinterJson by hand, on every field access. The list is already typed, so the casts are noise that makes this block hard to read. Please clean it up without changing which printers appear or how they are named.

Inside the loop, each field read (nickName, name, zvalue, printer_id) goes through globalApp.getUserPrinterJsonList().get(i) and then wraps the result in a cast to UserPrinterJson. I'm removing those casts only for the fields this block reads. That works only if getUserPrinterJsonList() is declared to return a list of UserPrinterJson. I'll confirm that return type, since no other file is changing. If the list were raw, the field access would stop compiling, and a compile is the real check here. Behaviour stays the same. An empty nickName still falls back to "HiiBot_" plus the last six characters of name. That fallback still throws if name is shorter than six characters, and this cleanup leaves that as is.

I'm also choosing not to pull get(i) into a local variable, even though the repeated calls suggest it. Keeping each expression in place makes this a pure cast removal and keeps the change minimal. Status 800 and bIsLocal false are set the same way as before. No test should show any difference, because the printer list should look exactly as it did.